The database-layer factories, including SyncUseCaseProvider and its siblings such as ProfileServiceProvider, RepositoryProvider, HistoryRepositoryProvider and CacheRepositoryProvider, only accept dependencies wrapped in the project-specific vo0.a_2 type. Anyone wiring these factories by hand, or from code that already works with standard javax.inject.Provider instances, has to adapt every dependency into that unclear local type first. The factories should accept standard javax.inject.Provider instances for all their injected dependencies, in both the constructor and the static create method, so they plug directly into standard dependency-injection wiring without adapters.

SyncUseCaseProvider implements jl.d_2 and holds a DatabaseModule plus seven provider fields: one for RalsaViaDao, five for the mappers (BetToRalsaViaMapper, RalsaViaSubscriptionMapper, RalsaViaGridMapper, RalsaViaJokerPlusMapper, RalsaViaBetMapper) and one for CoroutineDispatchers. Every one of them is typed as vo0.a_2<T>, and the public constructor and the static create method take the same seven vo0.a_2 parameters. What vo0.a_2 actually is remains unclear from its name; it probably behaves like a provider with a single getter, but it is not the standard interface.

That is the whole problem. Anything building this factory has to produce vo0.a_2 instances, so standard javax.inject.Provider objects, or simple lambdas written against that interface, cannot be passed in. The same constraint runs across the other database factories and PresenterFactory, so I want to make the change uniformly rather than in one class.

I am retyping the fields and both parameter lists to javax.inject.Provider<T>, keeping the generic arguments and the parameter order exactly as they are. I considered two alternatives. One is to leave the signatures alone and have callers wrap standard providers in an adapter to vo0.a_2; that spreads boilerplate to every call site and keeps the odd type at the public boundary. The other is to make vo0.a_2 extend javax.inject.Provider; that would still force callers to hand over the local type. Changing the factory signatures puts the standard type where callers meet it. I am writing the type fully qualified rather than importing it, which keeps the edit local to the declarations and avoids colliding with any other Provider name that might be in scope in these files.

The constructor body and create keep assigning and forwarding the same arguments in the same order, and the class still implements jl.d_2. The body that resolves these providers still needs a look: wherever it calls a method on a vo0.a_2 field, that call has to become get(), which is the single method javax.inject.Provider offers. If vo0.a_2 exposes its value under a different method name, those call sites will fail to compile until updated. The doc comment noting that field names do not follow their types (recordProvider feeds the BetToRalsaVia mapper, keyProvider the subscription mapper, and so on) stays accurate, because I am not renaming or reordering anything.

Beyond this file, the same retyping goes into ProfileServiceProvider, RepositoryProvider, HistoryRepositoryProvider, CacheRepositoryProvider and PresenterFactory, plus whatever other factories use vo0.a_2. The code that calls create on these factories, probably a generated or hand-written component, then has to supply javax.inject.Provider instances; I need to check each of those call sites, and whether vo0.a_2 is still used anywhere afterwards or can be dropped.

A test should build SyncUseCaseProvider through create using plain javax.inject.Provider lambdas for all seven dependencies and confirm that resolving the factory yields a use case wired with those exact instances. Given the mismatched field names, it should use distinct objects per provider so a swapped argument, for example the grid mapper landing in the JokerPlus slot, is caught rather than hidden. Similar small tests for the sibling factories would pin the argument routing there too.